The immutable byte sequence type in the internal protobuf package has an unreadable name, n4_2. Call sites in DiskResourceLoader and many other classes are hard to read because of it. It should carry a descriptive name, ByteString, everywhere it is used, with no change in behaviour.

In DiskResourceLoader, the ServiceConfig parse pulls header.extra into a local typed as n4_2, next to clearly named siblings like ExtensionRegistryLite, Schema and WireFormat. Nothing in that name tells a reader it is the immutable bytes type. Other classes have the same problem: protobuf message fields defaulting to n4_2.b, route state accessors such as getStart and getEnd, and value holders like LazyBytesValue. This is purely a naming cleanup, so the parse logic here keeps using ExtensionRegistryLite.b and WireFormat.a as before.

I'll rename the class itself to ByteString and update every import, field, parameter, return type and reference to the shared empty instance b. I'm keeping member names like b for now so the change stays a pure type rename. The risk is a missed reference anywhere in the project, including fully qualified uses in generated message classes. A clean compile is the real check. Beyond that, existing parsing tests should pass unchanged.